Parameter names in the system ILT class are misleading and differ from its sibling ILT implementations. The invokeMethod overload calls its class path "identity", and enumerateInstances uses a cryptic "ph". I want names that say what each argument is, with no change in behaviour.

Right now enumerateInstances takes its ParameterSet as "ph", and both the Javadoc and the trace.entry argument array use that name. The invokeMethod overload that takes an M12ClassPath calls it "identity". That name is wrong because it is a class path, not an M12ObjectIdentity. It is easy to mix up with the other invokeMethod overload, which really does take an object identity. The other ILT classes are moving to "classPath", "oid" and "params", so this class should follow them.

Renaming parameters keeps source and binary compatibility, since Java does not bind arguments by name and the overrides still match ILTInterface. I still need to check that no local in enumerateInstances is already called "params". Every remaining reference to "ph", in the doc comment and in the trace array, has to become "params", and the compiler will catch any I miss in the trace array but not in the doc comment. invokeMethod still returns null. A test should confirm that enumeration still yields one identity with SystemName = "System".